Across the UI classes, libGDX types are written out with their full package names inside method bodies and field declarations. Examples are com.badlogic.gdx.scenes.scene2d.Touchable, com.badlogic.gdx.math.Interpolation, com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.Gdx, even though other libGDX types in the same files are imported normally. This makes the code noisy and inconsistent, and long action chains such as the card-shuffle animation in CardHand are hard to read. These types should be referred to by their simple names throughout, with no change in behaviour.

In CardHand, the constructors disable touch on each pooled card with a fully qualified Touchable.disabled when itemsSelectable is false. The bounds field is declared as an ArrayList of fully qualified Vector2. The animated rearrangement builds an Actions.sequence whose scaleTo, rotateTo and moveTo calls each spell out com.badlogic.gdx.math.Interpolation.circle. Nothing is wrong at runtime. The problem is readability: the nested sequence/parallel chain is hard to scan because the long qualifiers push the meaningful arguments off the line.

The fix is to add imports for Interpolation, Touchable and Vector2 next to the existing Actions and Group imports and use the simple names at each site. A static import of Interpolation.circle would also work, but the file already uses class-qualified forms like Actions.sequence, so a plain type import matches the existing style. I must check that no other class named Touchable, Interpolation or Vector2 is imported or declared in the package, because that would make the simple name ambiguous. The other UI classes get the same treatment: ShowIndicatorRunnable, WaitingClock, ToastPanel, MessageBanner, CardRow, CountdownPanel and LabeledImageButton. Some of those also need Gdx, TextureRegion, TextureAtlas or PolygonSpriteBatch imports. For CardRow, the nested AtlasRegion stays written as TextureAtlas.AtlasRegion through the outer-class import.

I leave the raw new ArrayList() as it is. Tightening generics is a separate concern and is out of scope. Nothing here changes bytecode semantics, so the meaningful check is that everything compiles. The existing behaviour stays the same: cards are non-touchable when not selectable, and the shuffle still uses circle interpolation.